Several bean classes in com.melvalia.xmeet.bean have misspelled names, such as LikeBoxUseerInfo and MeetUserShoowInfo. These names spread through the box view, the recommend fragment, the repository and the call views, which makes the code hard to read and search. The classes should carry correctly spelled names everywhere they are used, including MeetBoxVView, with no change in behaviour.

MeetBoxVView imports com.melvalia.xmeet.bean.LikeBoxUseerInfo. It uses that type for the public userInfoList field, for the parameter of startAnimation, and for each item it takes from the list while it fills a LikeBoxInffoView during the animation. Once the bean class itself is renamed to LikeBoxUserInfo, this file must follow: the import, the field type, the startAnimation signature and the local variable all change. The logic stays exactly as it is, including the status check, the boxIndex wraparound and the showUserIndex increment. The rename is plain and atomic. I am not adding a deprecated alias or typealias, because keeping both names would leave the misspelling alive.

Other code needs to change in step. RecommendBoxFragment passes a list to startAnimation. The repository's MutablePropertyReference1Impl signature strings embed the class descriptor, so those strings must be updated too, or reflection metadata will silently point at a class that no longer exists. I should still check serialized extras, such as the list passed to UserListActivity, and any ProGuard keep rules that mention the old names. The compiler is the main test here. Beyond that, the box animation and the cached box list should behave just as they did before.